This withdrawal screen pulls its shared helpers from a core package that other screens name differently. Coroutine launch, single-click handling, image loading, activity messages and start-for-result live under several near-duplicate packages. Logging and dp-to-pixel conversion go through short, unclear names that say nothing about what they do. This makes the screens hard to read and keeps them tied to scattered copies of the same helpers. I want this screen, like the others, to use one shared set of helpers and readable library calls for logging and dp conversion, with no change in behaviour.

Today the withdrawal activity imports its helpers from app.lib.core.ext and app.lib.core.result. It starts coroutines with launchInActivity, debounces clicks with setOnSingleClickListener, and opens the bind-settle-card screen through ActivityResultRequestCode.startForResult. It logs with f_2.c and sizes the ID-card dialog with h_2.a(400f). Other screens reach the same helpers through app.base.core, app.module.core and app.modules.core, sometimes under different names such as launchCoroutine. f_2 and h_2 are unclear names that hide what they do. Every screen also ends up wired to its own copy of the core package.

I want every screen to import from one place. The extension helpers (launchKt, loadImage, onSingleClick, showActivityMessage) should come from the shared dialog-helpers package, and the result-navigation types from the shared navigation package. So I retarget the imports here and rename the call sites. There are three coroutine launches: reqUserMainInfo and the two SMS-sending paths. There are three single-click handlers: tvAllTixian, tvTiXianAccountNo and the bottom btnNext. I could have kept a thin alias named launchInActivity in the new package so this file stays untouched. But that keeps two names for one thing, and the screens elsewhere already move to launchKt, so I rename here too.

The two startForResult calls for AddBindSettleCardAct move onto ActivityNavigator. The intent callback and the "mSelectOptionBeanList" extra stay as they are. The ActivityResultRequestCode import stays pointed at the navigation package. Whether anything in this file still uses it needs a look. If nothing does, the import is dead, though harmless.

For the unclear helpers I call the libraries directly: Logger.d in place of f_2.c, and ConvertUtils.dp2px in place of h_2.a. That matches what the sibling screens switch to. One detail to watch is Logger.d with a single string. Two of these messages interpolate list or JSON contents, and if the library formats the message, a stray percent sign could matter. That is probably fine with no extra arguments, but worth checking. dp2px returns an int, which is what params.height needs, so the dialog still opens at 400 dp.

The main risk is behavioural drift hidden behind renames. launchKt must scope the coroutine to the activity the way launchInActivity did. If it outlives the activity, a late SMS response could touch a finished screen's views. onSingleClick must keep the same debounce, or a fast double tap on btnNext could run checkAndCalcAmount twice. The isShowPwdDialog guard limits the damage, but I would rather not lean on it. ActivityNavigator.startForResult must still deliver a null intent on cancel, because the callbacks branch on intent != null. These implementations live in the shared packages and need a look, not an assumption.

Other screens get the same treatment, so the old core packages may lose their last users once everything compiles. Tests should pin down a few things. Tapping the account selector with no cards opens the bind screen, and returning with a result refreshes the cards. A quick double tap on the submit button triggers one fee check. The ID-card dialog is 400 dp tall at the bottom. The SMS flow still fills in the phone number from a "200" reply.